The soccer game detail screen no longer builds against the updated shared comment, data-binding and navigation code, and the team detail screen and several soccer fragments have the same problem. The comment tab, the team-score header and the "go to reminders" action in the push dialog all have to keep working as before. That means the comment stream still shows comments for the game's show, a login change that happens while the screen is in the background is still reflected when the user returns, and the header still inflates with the activity as its lifecycle owner.

Right now `SoccerGameDetailActivity` relies on several shared APIs whose shapes have changed. It builds its comment tab through `UserCommentStreamFragment.create(showId)`. It overrides `prepareCommentCreationUI` and `onCreateCommentResult` with nullable `Comment?` and `NewComment?` parameters. It inflates the header through the generated static `SoccerTeamScoreBinding.inflate`. It passes `R.id.navigation_item_reminders` as a plain Int to `createMenuNavigationTarget`. In `onStart` it reaches into the creation presenter's `isUserLoggedIn` and `actingUser` fields, compares them itself, and calls `refreshLoginStateUi`. Each of these now disagrees with the code it calls, so the module fails to compile.

The comment interface now takes non-null comments, so I make the two overrides non-null and forward the values unchanged. The navigation builder probably expects a Long id now, so I convert with `.toLong()` at the call site and keep the resource id as it is. For the header I switch to `DataBindingUtil.inflate` with `R.layout.soccer_team_score`. That gives back the same `SoccerTeamScoreBinding`, so setting `lifecycleOwner` and the team click listener stays the same. The sibling fragments (`SoccerMyTeamSelectionFragment`, `SoccerTeamPushOverviewFragment`, `CompetitionTeamsFragment`, `SoccerGameDetailOverviewFragment`) get the same inflate treatment.

For the comment fragment I could look for a new factory, but the stream reads its show id from its arguments under the key "showId". So I create the fragment directly and put the id into a Bundle. This keeps the fragment restorable after process death, because arguments survive recreation. The show id may be nullable, and `putString` accepts that. I still need to check that the stream handles a missing id the same way it did before.

The login check in `onStart` is the more delicate part. The compare-and-refresh logic lived in the activity, and a near-identical copy sits in `SoccerTeamDetailActivity`. Copying it again against whatever fields the presenter now exposes would repeat the coupling. The presenter's own `onUserDataUpdated` handler already compares its state with the current user and refreshes its UI only when they differ. So I call it with `null` right after re-registering on `ActingUser.EVENT_BUS`, and I do the same in the team activity. I need to confirm the handler really accepts a null event and doesn't dereference it. I also need to confirm it doesn't refresh unconditionally, since that would redraw the comment UI on every start. The impression logic that follows in `onStart` is left as it is.

A test should pin down a few things. If the user logs in or out while the activity is stopped, returning to it updates the comment creation UI exactly once. If nothing changed, returning does not refresh. The comment tab's fragment carries the game's show id under "showId". The header inflates and reacts to team clicks. The reminders button in the push dialog still navigates to the reminders menu target. A compile of the whole soccer module also covers the generic `SortedPositionItem<*>` adjustment in the overview fragment.